In GameDisplay, loadResource uses meaningless local names (n, n2, n3, n4), so it is hard to see how a resource id splits into a file number and an entry index. The names should say what each value is, with no change in behavior.

loadResource takes a packed id. If the id is -1 it returns null. Otherwise it shifts the id right by 16 with an unsigned shift to get the file number, masks it with 0xFFFF to get the entry index, opens the data file named "r" plus the file number, and returns readSlice(index). The comment above the method already explains this layout, but the names n, n2, n3 and n4 hide it. I am renaming them to id, data, file and index so the code matches the comment.

This is a rename only. I keep the -1 sentinel, the >>> shift (so a high bit in id cannot give a negative file number), the openData and readSlice calls, and the unused local name exactly as they are. Removing name would be a separate cleanup. The signature keeps its type and parameter count, so callers need no change. A test would only need to confirm that an id of -1 still returns null and that a packed id still reads the same file and slice.